Several screens use a method called `logout` to ask the user to confirm deleting a comment. The name reads like signing out of the account, which misleads anyone reading or searching the code. It should be renamed so it says what it does, with no change in behaviour.

In GerenhuidaActivity, `logout(String id)` builds a MyDialog with "提示" / "是否删除此评论" and an alert icon. It is called from the top-level delete button with `delete_id` and from each list row's delete button with `contentR.ids`. Nothing about account logout happens there, yet the name suggests it does. The same misleading name appears in other classes as well: NewHousMainFragment, CommentDetailListActivity, HouseDetailComments, ContentListActivity, ZhiyewendaActivity, HousesmainActivity and probably more. I'll use one consistent name, `confirmDeleteComment`, everywhere, so a search finds every copy.

This is a pure rename. The dialog, the icon and the ids passed in stay exactly as they are. Every call site in each class has to follow the new name, and so do comments that mention `logout`, such as the notes in CommentDetailListActivity about the early return when `delete` is -1. Because the method is public, I still need to check that nothing outside these classes calls it by the old name. A test only needs to confirm that tapping delete still shows the same confirmation dialog.